The database entities use field names that drift from the API models and from each other. Examples are gwId versus gameWeekId, teamFormation versus formation, twelfthMan holding a game week id, and teamPosition versus position. This makes the network-to-entity mappers confusing and easy to get wrong. The entity fields should be renamed to clear names that match the API, and the mappers updated to fit.

Right now TournamentForeignTeamResponseApi.asEntity fills TournamentForeignTeamEntity with abbreviated or unclear names. gwId and startGwId take gameWeekId and startGameWeekId. teamFormation takes formation and gwPoints takes gameweekPoints. twelfthMan, goalBonus and maxCaptain take values that, judging by the other booster mappers, are game week ids rather than flags. The player mapper does the same with teamPosition. The entity fields are being renamed across the data layer: gameWeekId, startGameWeekId, formation, gameweekPoints, twelfthManGameWeekId, goalBonusGameWeekId, maxCaptainGameWeekId and position. So this file has to follow. Naming the booster columns with a GameWeekId suffix says what they hold, and does it better than mirroring the API's bare twelfthMan.

This is a pure rename. The values passed and the isCaptain and isViceCaptain comparisons stay the same. teamId, twelfthManPlayerId and teamPrimaryKey are untouched. The entity classes and probably their DAO queries and any Room column names still need a look. If column names change, a migration or a schema bump is probably needed. A mapper test should check that each API field lands in the renamed entity field, with null booster values kept as null.